Choosing Campaign on the title screen does nothing today. It should start a new campaign game, just as Missions opens the mission list. There is also a nuisance in the menu: the highlighted item jumps to whatever sits under the mouse cursor even when the mouse has not moved. Keyboard navigation with Up/Down gets overridden by a stationary cursor. Only real mouse movement should change the selection.

In showMainMenu the Campaign item is built with a null action, the same as Tutorial, so pressing Enter or clicking it has no effect. Missions is wired to this::showMissions. The campaign code probably already has a static entry point for a fresh game on CampaignState, startNewGame. I will pass it as a method reference so that Campaign behaves like the other actions. That needs an import of com.fs.starfarer.campaign.CampaignState. I still need to check that startNewGame's signature fits the Item action type. I will also check that it switches app state itself, rather than expecting TitleScene to do that. The header comment should now say that Campaign starts a new game.

The selection problem is in processInput. Any event where isMouseMoveEvent() is true runs getItemAt on the cursor position and, when that finds an item, overwrites selected. Move events can arrive with no actual displacement. When the cursor rests on an item, that quietly undoes the Up/Down choice the player just made. I will only react to hover when getDX() or getDY() is non-zero. I prefer this to remembering the last cursor position because the event already carries the delta. Clicks still use getItemAt through the LMB branch.

A test should check two things. A zero-delta move event over an item must leave selected unchanged, while a real move over an item must change it. Activating Campaign must call the new-game path.